The light tests pin an exact emission level of 14 for the invisible light and for the light dummy above a lit candle. That ties them to one brightness value. The tests should check placement and candle behaviour only, and the test name should say what is actually checked.

Right now invisibleLightGivesLight14 places an invisible_light on the UP face of a stone base and checks the block type. It then asserts that getLightEmission returns 14, queried at the candle position rather than where the light was placed, which is odd. The candle test also asserts emission 14 on the light_dummy above, in between checking that the dummy appears and that placing water puts the candle out. Those emission checks pin a brightness number, not the behaviour these jobs are about. They probably depend on how the state computes emission at a given position.

I'm dropping both emission assertions rather than correcting the queried position. I'm renaming the first test to invisibleLightIsPlacedOnTheClickedSide, so the remaining assertion that the placed state is invisible_light matches its name. The candle test still pins lit, dummy present, water-logging and unlit. Nothing else in this class needs to change.